The super-admin identifier "1" is hardcoded as a bare string literal in many API calls across the app: package details, cart, city list, brands, login, vehicles, bookings, search and submit request. Nothing explains what the literal means, and changing it means finding every copy. It should be defined once, with a name, and used everywhere.

In this adapter, both package-detail requests pass the user ID and the selected vehicle type ID from SP, then the literal "1", then the API key placeholder. The literal is the super-admin ID. The same magic string sits in the equivalent argument position of many other calls: login, city list, brand list, vehicle list, booking list, search, category packages, cart and submit request. If the backend ever assigns a different admin ID, missing even one call site would send inconsistent requests, and a search for "1" would not find them reliably.

I'll put a single named value, SUPER_ADMIN_ID, in the existing Constant helper object and import it wherever the literal appears. I'm not moving it into SP or a build config, because it isn't per-user or per-build. The value stays "1", so request behaviour shouldn't change. I only replace literals in the super-admin argument position. The country code "91" passed to login is left alone. A quick check is that each request still sends "1" in that field.